If the app receives a notification-state broadcast that carries no extras, for example one sent with only the action and the package set, it should still launch the app. Today the receiver assumes the push data is present, so such a broadcast probably fails before the app opens.

In `onReceive` the listener takes the first branch when it has `bundleExtra`, reading `pushid` from it. Otherwise it falls into an `else` branch that reads from `bundleData` inside a try block. It then always calls `NetcoreSDK.onOpened(context, bundleData, deepLinkUrl)`, and after that opens the deep link or, if `deepLinkUrl` is blank, launches the app. With no extras at all, `bundleData` is null. The `else` branch therefore works on null, and `onOpened` gets a null bundle. That is probably where it fails, and the launch never happens.

I will skip the `else` work unless `bundleData` is non-null, and guard `onOpened` the same way. Without the push data there is no open to report and no inbox row to mark read. I am not adding null handling inside `onOpened`, because keeping the check at the receiver keeps the SDK's contract simple. The deep-link-or-launch step still runs, and with an empty `deepLinkUrl` it launches the app. The test should send a bare `NOTIFICATION_STATE_ACTION` broadcast and assert that the next started activity has `ACTION_MAIN`.